The watch-companion activities, including the maps screen, refer to the Connect IQ SDK by the unclear name "JaldaRen". They implement `ConnectIQ.JaldaRenListener` and keep the SDK handle in `mJaldaRen`, with helpers named `m_InitializeJaldaRen` and `m_DestroyJaldaRen`. The SDK's initialization callback interface should be implemented under its real name, `ConnectIQ.ConnectIQListener`. Each activity's fields, helpers and comments should also say ConnectIQ, so the code builds against the SDK and readers can see which library they are dealing with. Runtime behaviour must not change: initialization, device selection, messaging, event registration and shutdown.

Right now `MainActivityMapsAct` declares that it implements `ConnectIQ.JaldaRenListener` next to the SDK's other listener interfaces: `IQApplicationInfoListener`, `IQDeviceEventListener` and `IQApplicationEventListener`. It stores the instance returned by `ConnectIQ.getInstance(this, IQConnectType.WIRELESS)` in `mJaldaRen`. Every SDK call goes through that field, and the initialize and destroy helpers are named after the same word. These calls include `initialize`, `sendMessage`, `getKnownDevices`, `registerForDeviceEvents`, `getApplicationInfo`, `registerForAppEvents`, the unregister calls and `shutdown`. The comments also mention `mJaldaRen`.

The real problem is the listener type. The activity is passed as the listener to `initialize(this, true, this)` so that it receives `onSdkReady` or `onInitializeError`. That only works if it implements the SDK's actual callback interface, `ConnectIQ.ConnectIQListener`. Why the "JaldaRen" name is used is unclear. Either way, it does not match the rest of the SDK surface the file uses, and it leaves the field and helper names saying something other than what they hold. I want the interface corrected and the naming made consistent in the same pass.

I could fix only the `implements` clause and leave `mJaldaRen` and the helper names alone. That would keep the edit small but leave the file half-renamed. I could also define a local alias interface with the old name that extends the SDK's listener. That adds an indirection for no benefit. I prefer a straight rename: `mConnectIQ`, `m_InitializeConnectIQ` and `m_DestroyConnectIQ`. The body of each helper stays as it is, and so do the existing try/catch blocks around `InvalidStateException` and `ServiceUnavailableException`. The comments get updated to name the new field.

There are a few paths to keep unchanged. If `getInstance` or `initialize` throws, the field may stay null. The shutdown comment says a later `unregisterAllForEvents` call then fails and the generic catch shows a toast. That stays true under the new name, so I only reword the comment. The unregister path is still gated on `mDevice != null && mSdkReady`. `populateDeviceList` still leaves `mDevice` unset for a null or empty list, and it picks the only device automatically when there is exactly one. None of the control flow is touched.

The same pattern appears in `MainActivityPhoneBook`, `MainActivityCalendarWidget` and `MainActivityColorNotes`, and probably in other activities too. Each implements the wrongly named listener, holds a `mJaldaRen` field and has matching init/destroy helpers. They all need the same rename, or the build still breaks on the listener type. I should search the whole project for any remaining `JaldaRen` references in code. The `"YOUR_JALDAREN_APP_ID"` placeholder strings are user-facing configuration values rather than SDK identifiers, so I leave them as they are.

Verification is mostly that everything compiles against the SDK with `ConnectIQListener` implemented. The existing `onSdkReady` and `onInitializeError` methods must still satisfy the interface. A check on a device or emulator should confirm that `onSdkReady` still triggers device population and registration, and that `sendMessage` still reports status through its toast. Destroying the activity should still unregister and shut down without a crash. For the failure path, a failed initialization should still result in the toast rather than an uncaught exception on destroy.